The video editing screen has several crash and stuck-state problems. A video whose duration reads as zero crashes the screen while the thumbnail strip is laid out. If the picked video cannot be copied to a private file, the error is only printed and the next screen gets a missing or half-written file. If no frame can be read at the range start, the screen crashes. If the screen stops while a thumbnail save is running, the done button stays disabled when the user comes back. The position updater can also fail once the view has no handler. All of these should be handled without crashing.

The fragment builds a thumbnail list whose length is the smaller of eight and the duration rounded up to whole seconds. For a zero duration that gives zero thumbnails, and onViewCreated divides the available strip width by thumbnails.size(), which is an integer division by zero. The existing comment already says this. I want to keep zero thumbnails for that case and only guard the divisor with Math.max(1, …). An empty adapter with a sane thumbnail width is harmless, while inventing a fake thumbnail would mean reading frames the video may not have.

Setup copies the content Uri into tempVideoFile and only calls printStackTrace on IOException. The field can then be unset, or it can point to a partly written file that openPostInfo wraps with Uri.fromFile and passes forward. In the catch block I will log the error with Timber, delete the partial file if one was created, and null the field. openPostInfo then falls back to screenArg.getUri() when tempVideoFile is null. I prefer the fallback over aborting the screen, because the original content Uri is still valid for now. The copy exists for stability, not correctness. The comments on setup and on openPostInfo need updating to describe this. Whether the next screen can read a content Uri without the same permissions still needs a look, but it took a file Uri built from the private copy.

When the done action grabs a frame at the range start, the retriever can return null. The code then calls bitmap.getWidth() and crashes. I'll log and return early before computing the square dimension. The return comes before mDoneButton.setEnabled(false), so the button stays usable and the user can move the range and retry.

The save subscription disables the done button until it succeeds or fails. The stop path unsubscribes thumbnailSubscription, and when that happens neither callback runs, so the button would stay disabled on return. Re-enabling it right after the unsubscribe in the teardown fixes that. I'll also extend the comment to say the screen stopping is the third way the disabled state ends.

The position task reposts itself through getView().getHandler(). View.getHandler() returns null when the view is not attached, so both the post and the removal can throw. View.postDelayed queues the runnable and View.removeCallbacks removes it even while detached, so I'll call them on the view directly. getView() itself can still be null after onDestroyView. The removal runs in the same teardown that releases the player, so probably that is fine, but it is worth confirming the ordering.

For tests, a zero-duration source should produce an empty thumbnail list and a positive thumbnail width without throwing. A forced IOException during the copy should leave no temp file on disk, and openPostInfo should pass screenArg's Uri. A null frame from the retriever should leave the done button enabled and start no save. Stopping during a pending save should leave the button enabled. Repeated stop and start should not throw from the position task.